The codebase uses three function abstractions for the same thing: a local `functions.ValueProvider` with `get()`, an `X5.Function0`, and Kotlin's own `Function0`. Callers have to cast between them. Everything should use the standard Kotlin `kotlin.jvm.functions.Function0`, so lambdas pass between Java and Kotlin code without adapters.

`AppTask` implements `X5.Function0` and dispatches on `caseId`, returning `Unit.INSTANCE` for cases that have no result. The file also imports `functions.ValueProvider`, which it no longer seems to need. Other classes in the app take or implement a `ValueProvider` and call or define `get()`. Examples are `QRSharePresenter.validateAndSave`, `ClickDispatcher`, `ServiceProvider`, `ActionSupplier` and `PasswordToggleListener`. The dependency providers implement `X5.Function0`. Having parallel interfaces means a Kotlin lambda cannot be handed straight to Java code that expects `ValueProvider`.

I am moving everything onto `kotlin.jvm.functions.Function0` instead of making `ValueProvider` the single target, because Kotlin call sites already produce that type. In `AppTask` this only changes imports and the `implements` clause, since its method is presumably already `invoke()`. I still need to confirm that. Across the other files, every `get()` becomes `invoke()`, and stale `// X5.Function0` comments need updating. A check should confirm that each `AppTask` case still returns the same value, including `Unit.INSTANCE`, and that no `ValueProvider` references remain anywhere.